When the data-sync response arrives on a background thread, the callback can crash with a null pointer if the fragment detaches after the activity check but before results are posted to the UI thread. The callback should handle detachment without crashing, and sync still needs to finish normally.

The callback's runOnNonUiThread checks fragment.getActivity() for null, then calls fragment.getActivity() again when it posts SyncFinishRunnable on success and DataSyncDoneTask after either outcome. It runs off the UI thread, so the fragment can detach between the check and those later calls. Then getActivity() returns null and runOnUiThread throws. The database writes in between, saveAllUsers and the isSync setting, widen that window.

I'll read getActivity() once into a final local Activity, test that reference, and use it for both posts. Holding the reference is fine because runOnUiThread on a finishing activity doesn't crash, though the runnables may still need their own checks for a detached fragment, which I should look at. Behaviour is otherwise unchanged: a detached fragment still skips everything, isSync is set to 1 or 0 as before, and the order of the posts stays the same. A test should detach the fragment after the check, or stub getActivity() to return null on its second call, and assert that nothing throws.